The location-tracking service is typed everywhere as `TerminalService`. That name says nothing about its job, and it is easy to confuse with the separate settings/terminal provider. Anyone reading the factory, presenters, or use cases can't tell that it handles device location. The interface should be named for what it does, and every injection point and consumer should follow that name so the dependency graph still compiles.

Right now `LocationServiceFactory` is a `Provider<TerminalService>`. Its static `locationService(...)` builds the instance from the module, `OrderService`, `SessionService`, and other providers, and returns it as `TerminalService`. The same type flows into `RouteOrderingUseCase`, `StartupUseCase`, the orders, settings, and location-tracking presenters, `BackgroundSyncRunnerFactory`, and the provider field in `DaggerAppComponent`. Apart from `watchdogProvider` in `BackgroundSyncRunnerFactory`, the fields are already called `locationService` or `locationTrackingServiceProvider`, so for those only the type name is wrong. `StartupUseCase` even has a separate `terminalService` parameter of type `SettingsProvider`, which makes the confusion concrete.

I'm doing a pure rename of the interface to `LocationTrackingService`. I'm not adding a wrapper or alias. An alias would keep the misleading name alive, and the component is wired by hand-written factories that need the exact type. In this file the generic parameter, the static method's return type, `get()`, and the import all change. Argument order and the construction body stay as they are. The interface declaration, the module method, and any other implementers or injection sites also need updating, and I still have to check those. The real check is that the graph compiles and that the provider still returns the same instance it did before.